The custom registration form needs to read the stored user email and session key through the current accessors of the user-preferences class. It also needs tests against the stub server that confirm a filled form registers and returns OK, and that a missing mobile number stops the submission.

CustomFormActivity reads the email in two places by calling userPreferences.getCurrentUserEmail(). At submit, `!!` makes it throw when no email is stored, and the email row's text is built from it too. The form parameters call UserSessionPreferences(mContext).getSessionKey() and add session_key only when it is non-null. The preferences class probably exposes these as Kotlin properties now. The Java test sets them with setSessionKey and setCurrentUserEmail, which fits that. If so, explicit getter calls no longer resolve from Kotlin. Property access compiles in either case, because Kotlin also maps Java getters to properties. So I switch to currentUserEmail and sessionKey and leave the logic alone: the `!!` still throws on a missing email, and a null key is still skipped. Other Kotlin callers of these getters probably need the same look.

The test should store a session key and an email before the activity starts, so the `!!` cannot throw. It should wait for the gifts spinner to fill from the stub server, then fill in name, mobile and location and click submit. It should assert that the result is RESULT_OK, that the "status" extra is true, and that the success toast shows. A second case leaves the mobile number empty and checks for the "Mobile Number cannot be empty." toast and that the activity does not finish.